The "mine" web page screen can crash with a null pointer error. This happens when the page finishes loading, when it is reloaded while online, or when the network is found to be down, if the loading animation is not available at that moment. The screen should keep working in those cases: hide or show its views, load the page or show the offline state, and not bring the app down.

Right now MineFragment calls loadingAnim.stop() in the offline branch and in the WebViewClient's onPageFinished callback. It calls loadingAnim.start() in the reload path before loading mineUrl. All three assume loadingAnim is set. It is probably taken from a drawable at setup, and that may not have happened yet, or may yield nothing. onPageFinished in particular is an asynchronous callback, so it can fire when the field is still null. Any one of these calls then throws and skips the view updates after it.

The fix is a null check at each of the three call sites, so the animation is only started or stopped when it exists. Everything else stays as it is: the visibility changes, setRefreshing, and setBlockNetworkImage. I'd rather do this than restructure how the animation is initialised, because it is the smallest change and it covers every place that touches the field. A test should get to onPageFinished and to the offline branch with loadingAnim null and check that no exception is thrown and loading_layout ends up GONE.